Clean up naming in the WeChat entry activity and the login helper it calls. The field holding the WeChat API object uses an underscore name, a local variable is capitalised like a type, and the login helper's token method has a misspelt name. These break Java naming conventions and make the code harder to read and search. Behaviour should not change.

WXEntryActivity keeps its IWXAPI in a public field, wx_api. onCreate creates and registers it, then hands the incoming intent to handleIntent, and onNewIntent dispatches again through the same field. When a response succeeds, onResp casts it to SendAuth.Resp, builds a WeiXinLogin in a local named WXLogin, and calls getAccesssToken(code), which has three s's. Nothing is functionally wrong. The names break Java style: snake_case on a field, a local written like a class name, and a typo in a public method name. I rename the field to wxApi, the local to weiXinLogin, and the method to getAccessToken. Only names change, so the creation order that the existing comment insists on (create and register before handleIntent) stays the same.

The method rename is not local to this file. WeiXinLogin has to declare getAccessToken, and every other caller of getAccesssToken has to switch to it, or the build breaks. The field is public, so anything outside this class that reads wx_api probably needs updating too, and I need to search for it. The cast in the success branch, which assumes every successful response is a login, stays as it is. No new logic needs a test. A clean compile, plus one login that still delivers the code to WeiXinLogin, confirms nothing was missed.